Every time the invoice supply trigger view is opened, it discards the shared thread pool and creates a new one. It also stays registered as a bundle listener after it is destroyed. Reopening the view repeatedly leaks threads and keeps torn-down views receiving bundle events. Opening and closing the view should not accumulate resources.

Right now the view's setup code registers itself via addBundleListener on the bundle context. It then unconditionally assigns a fresh Executors.newFixedThreadPool(10) to the static executorService. Because the field is static, each new view instance orphans the previous pool. That pool's threads stay alive, and running interchanges may still be on it. On teardown, destroyView removes the locale listener and event receiver but never the bundle listener. The framework therefore keeps a reference to the dead view and keeps calling it.

I'll create the pool only when executorService is null or isShutdown(), so instances share one pool. In destroyView I'll remove the bundle listener through FrameworkUtil.getBundle(getClass()).getBundleContext(), before super.destroyView(). I'm not adding a shutdown of the shared pool on destroy, because other open instances may still be using it. Tests should check that the pool identity survives reopening and that no bundle events reach a destroyed view.